Pulling to refresh the message list when the request fails leaves the list empty, even though messages were showing before. A failed refresh should keep the current messages on screen. A failed "load more" should also be retried for the same page rather than skipped.

Right now, when `activity.pageNo` is 1, the callback resets the scroll view and calls `activity.contentLayout.removeAllViews()` before it looks at the result. If the request fails or `messages` comes back null, nothing is added back and the user sees a blank list. The fix is to clear the layout only inside the `messages != null` branch, just before the new `MessageListItem`s are added. That way page 1 replaces the old list only once a usable result has arrived. I key the clear on the callback's `page`, which is probably the page this request asked for, rather than on `activity.pageNo`, which is meant for the scroll-view reset. A successful but empty page 1 still clears, which is correct.

Load-more has a related fault. `MessagesRefreshListener.b()` asks for `activity.pageNo + 1`, so after a failed page the next scroll skips it. I want it to work the page out from `contentLayout.getChildCount() / pageSize + 1`, so a failed page is asked for again. Tests should check three things: a failed refresh keeps the existing items, a successful refresh replaces them, and a failed load-more followed by another scroll requests the same page.